The car-info callbacks keep their CarInfoRepository (or CachedCarInfoRepository) in a public field called `presenter`, even though the object is a repository, not a presenter. The name misleads readers about the layering. The field and constructor parameter should be called `repository` everywhere.

Today CarInsuranceCallback stores the CarInfoRepository it receives in a public final field named `presenter`, and the constructor parameter has the same name. The sibling callbacks do the same: WzCarInfoCallback, CarBrandCallback, the BaseRpcResult callbacks, ParamErrorRunnable, the save and submit callbacks, and the two SimpleCallback forwarders that hold a CachedCarInfoRepository. AddCarAdvRpcCallback is slightly different because its parameter is called `ref`. The name probably dates from when a presenter owned these calls. Now it only confuses readers, so I'm renaming the field to `repository` in all of these classes together to keep them consistent.

I could keep `presenter` and add an accessor, but that keeps the misleading name. The field is public, so any code that reads `.presenter` (including the method bodies of these callbacks) still needs a look and has to switch to `.repository`. Otherwise the build breaks. There is no change in behavior, so compiling cleanly and passing the existing callback tests is enough.